The constants that style the "Sonraki Soru" next button and the first choice button have names that do not match what they hold. The constant called the width property actually holds the TouchColor symbol. The one called the appearance property is the one the buttons use for width, and the matching value constants are misnamed the same way. A comment even warns readers about this. Anyone editing the button defaults is likely to change the wrong thing. Please make each constant's name say what it sets. The screen must look and behave exactly as it does now.

Today nextButtonDefaults and nextButtonDefaultsThunk set several properties on NEXT_BUTTON through runtime.setAndCoerceProperty$Ex. Two of those calls are misleading. One pairs APPEARANCE_PROPERTY with NEXT_BUTTON_APPEARANCE. The last one, whose result is returned, pairs WIDTH_PROPERTY with NEXT_BUTTON_WIDTH. firstChoiceButtonDefaults has the same problem, with APPEARANCE_PROPERTY and FIRST_CHOICE_APPEARANCE. Its doc comment lists "appearance" among the things it sets.

The static initializer shows what these names really are. WIDTH_PROPERTY is assigned Lit219, and NEXT_BUTTON_WIDTH is assigned Lit220. The comment in that block says outright that WIDTH_PROPERTY is TouchColor. So the final call in both next-button methods sets the touch colour, not the width. APPEARANCE_PROPERTY is assigned Lit67, and the value constants are Lit217 and Lit200. Going by the HEIGHT_PROPERTY call right before each of them, those are probably the Width symbol and the width values. I still need to check the symbol behind Lit67 before I commit to that. The cause is simply wrong naming, and the comment was written to excuse it rather than fix it.

I want to change names only. I could reorder the calls or rewrite the property symbols, but that risks changing behaviour, and the task says the screen must stay the same. So every constant keeps its literal. NEXT_BUTTON_WIDTH becomes NEXT_BUTTON_TOUCH_COLOR, still Lit220. The old WIDTH_PROPERTY becomes TOUCH_COLOR_PROPERTY, still Lit219. NEXT_BUTTON_APPEARANCE becomes NEXT_BUTTON_WIDTH, still Lit217. FIRST_CHOICE_APPEARANCE becomes FIRST_CHOICE_WIDTH, still Lit200. APPEARANCE_PROPERTY becomes WIDTH_PROPERTY, still Lit67. The order of the setAndCoerceProperty$Ex calls stays as it is, and so does the value each method returns. Those methods still return the result of the touch-colour call.

The tricky part is that two of the new names already exist with another meaning. WIDTH_PROPERTY and NEXT_BUTTON_WIDTH each move from one literal to another. I have to free them before reusing them, or a half-finished rename silently swaps the touch colour and the width. I'll rename the touch-colour pair first. After that I give the width symbol and width values their proper names, and I update the field declarations and the static initializer in the same pass. After the rename I'll search the whole class for every remaining use of these five identifiers. Any use I miss would now point at the other property, and it would still compile, because the types line up: a SimpleSymbol for a SimpleSymbol and an IntNum for an IntNum.

Beyond the calls, the doc comment on firstChoiceButtonDefaults should say "width" instead of "appearance". The comment in the initializer should drop the WIDTH_PROPERTY/TouchColor example, since that mismatch no longer exists. It should keep the other mismatches it lists, showStatusBarProperty and clickableProperty, because I'm not touching those. The lower-case aliases assigned nearby may also point at these literals. I'll check that none of them now contradict the new names.

A test should pin down that each button ends up with the same property values as before. Running the first choice defaults and both next-button methods should give the same height, width, shape, text colour and touch colour as now. The next-button methods should still return the result of the touch-colour set. A simple check can also confirm that the constant now called WIDTH_PROPERTY is the Width symbol, and the one now called TOUCH_COLOR_PROPERTY is the TouchColor symbol.